The room-joining test does its whole setup inside one test method: signing in a fresh account on the local server, creating that account's room, and opening it with a simulated tap. Other tests in the class now need to start from the same point, so this setup should be reusable across tests. It must also behave the same whichever order the tests run in. Today a second test in the same run can fail to open the room, or can start while the previous test is still in a room. Each test should begin from a clean state.

Right now enterMinimiseAndLeave does everything itself. It starts the ApiServer and points ApiChangeUtils at it. It registers and logs in account 7, then waits on GlobalAccountManager.isLogin(). It calls createMyGroup to get a gid, lets the daemon service bind, and builds a FragmentActivity so that JoinRoomUtils.joinRoom(gid) has a screen to start from. After that it builds TfRoomActivity from the started intent and waits until RoomUtils reports the gid. I want to pull everything after server startup into a static helper that takes the server and returns the room activity. The caller can then read the gid back from RoomUtils.INSTANCE.getCurrentGid(), so the helper doesn't have to return two values.

Once the setup runs more than once per JVM, three things can break it. The first is the login wait. isLogin() may already be true from an earlier test, so the wait would pass before the new account's login has finished and createMyGroup could run against a stale session. Collecting the emission from the accountLogin subscription into a local list and waiting until that list is non-empty ties the wait to this particular login.

The second is the tap guard. FastClickUtils keeps a static lastClickTime. On a device the clock only moves forward, but Robolectric's clock starts over for each test. A second tap can therefore look like a fast repeat, and joinRoom would quietly start nothing, which the assertNotNull on the next started activity would then report. No reset method is exposed as far as I know, so I reset the field to 0 by reflection before the tap. It is brittle against a rename, but it keeps production code untouched. That still needs confirming.

The third is leftover room state. RoomUtils is a singleton, and a test that ends while still in the room, whether by assertion failure or by design, leaves getCurrentGid set. The next test's "room joined" wait could then pass on the old gid. tearDown should call RoomUtils.INSTANCE.quitRoom(false) before stopping the server. It runs even after a test that already left the room, so quitRoom needs to tolerate being called when no room is active. I still have to check that.

Server startup stays in each test so that tearDown owns stopping it. The existing assertion that online() is 1 after entering should still hold through the helper. A test should pin down that a second test using the helper opens the room, sees its own gid, and is not affected by the first.